The LiveData observers, including the one that shows the from-time picker on the forecasting media filter screen, implement an unclear interface `d0.p.p` with a callback named `c`. They should implement the standard AndroidX `Observer` contract instead, so the code reads clearly and works with normal lifecycle APIs.

This observer implements `d0.p.p` and does its work in `c(Object)`. It casts the value to `FilterFromTImeResponse` and opens the from-time picker on `ForecastingMediaFilterActivity`, with the title taken from R.string.from_time. The name `d0.p.p` tells a reader nothing, and `c` hides the fact that this is the LiveData change callback. The same pattern is repeated across many observers: CylaNexObserver, the Dashboard observers, TrendLineWeekObserver, UnusedInventoryFilterObserver and others. I'll switch them all together to `androidx.lifecycle.Observer` with `onChanged`. Keeping a private alias interface would leave the confusion in place.

The body stays unchanged. Only the interface and the method name change. I still need to check every place that registers these observers, or calls `c` directly, so that each one passes or calls the AndroidX type. If `d0.p.p` ends up with no users, it can be deleted.

A test should post a `FilterFromTImeResponse` to the observed LiveData and confirm the picker opens. That shows the `onChanged` dispatch reaches the unchanged logic.